From the Me tab, a user can open the Tour guide, step through it and close it. Closing the tour should bring them back to the same home screen they left: that home should still be running, not replaced by a fresh copy and not shutting down. The bottom tabs should also show the pictures that the app configuration names for them. Both behaviours need automated checks so that a broken return from the tour, or tabs missing their configured images, is caught.

In HomeActivity, the receiver for "action_config_loaded" refreshes the drawer only when drawerFragment is not null. The existing comment explains that check: the posted runnable may not have created the fragment yet when the broadcast arrives. But non-null does not mean the fragment belongs to a live screen. If a home has been torn down, for example around a trip into the tour and back, drawerFragment can still point at that destroyed home's fragment. Calling updateNavigationNewList on a fragment that is no longer added will probably fail, or will at least touch views that are gone.

I'll make the guard also require drawerFragment to be isAdded, and update the comment to say the fragment may be a destroyed home's. I considered unregistering the receiver or clearing the field on teardown. Both would touch lifecycle code in several places. The isAdded check is a small, local fix at the exact spot where the stale reference is used. The config handling after it, setAdvent and feedFragment?.getFeedOfflineData(), stays as it is. Whether the tour's close path itself needs changing to return to the existing home still needs a look.

In HomeActivityTest I'll add a test that signs in and keeps the HomeActivity. It taps the seventh tab's image (child 6) and then "Tour guide", and asserts that TourActivity is in front. It then taps "Next" and "Close", and asserts with assertSame that the front activity is the original home and that it is not finishing. In the existing tab test I'll also assert that the fake server received a request for uploads/tab-pray.png, which pins the configured image for the Pray tab.